When the app deliberately closes a Bluetooth link, for example to replace it with a new connection, the old reader still reports the link as lost. That spurious report can tear down or confuse a connection that is healthy. Only real, unexpected drops should be reported as a lost connection.

Today BluetoothReadThread.run() loops reading one byte at a time, and the only way out is an IOException, which always calls service.connectionLost(). cancel() closes mmSocket, so that close makes the blocked read throw and reports a loss. This happens even though we asked for the close, and possibly after a new link is already up. The thread cannot tell the two cases apart from the exception alone. So I mark the thread as cancelled inside cancel() before closing the socket. The catch then skips connectionLost() when that mark is set. The field needs to be volatile because cancel() runs on another thread than the reader.

Setting the mark before the close matters; otherwise the reader could wake first and see it unset. Other callers of cancel(), and whatever connectionLost() does in the service, probably need a look to confirm nothing relied on the old report. A test should cancel a running reader and check that connectionLost() is not called. It should also force a read failure without cancel() and check that it is called exactly once.